In ConsoleCommandInvoker, the spawn and invoke methods each set up the process builder with their own copy of the same steps. Both resolve the JEUS program name, set the command, merge stderr into stdout, and check and apply the working directory. Only the invoke copy explains its quirks in comments. Because the logic is duplicated, a fix made to one path can easily miss the other. Starting a process should be set up in one place, with identical behaviour and the same NoSuchDirectoryException for both methods, so the two cannot drift apart.

Right now spawn and invoke each start with the same block. If commandType is COMMAND_TYPE.JEUS, command[0] is replaced with settleJEUSCommand(command[0]). Then processBuilder gets the command, redirectErrorStream(true) is turned on, and when location is non-null it has to be a directory. Otherwise a NoSuchDirectoryException with the bracketed message is thrown, and if it is a directory it is set as the builder's directory. The copy in invoke has comments explaining that the caller's array is changed in place, that the builder is a field kept between calls so a null location leaves the earlier directory in place, and that merging stderr means reading stdout drains both. The copy in spawn has none of these comments. The code itself is the same, so the only problem is duplication.

I'll move this into a private helper with the same parameters that throws NoSuchDirectoryException, and have both methods call it before processBuilder.start(). A private instance method fits because it changes the processBuilder field, as the inline code already does. I'm not making it return a new builder, since that would change how state carries over between calls, and other code in the class may depend on that.

The comments go with the code. The stderr comment currently mentions "the single read loop below", which only makes sense inside invoke. I'll reword it to say that reading stdout drains both streams, so it is also true for spawn's conversational use. The edge cases stay exactly as they are. Callers' arrays are still changed for JEUS commands. A null location still keeps the previous directory. A bad directory still throws before start(), and for the invocation that throws, the builder's command has already been replaced. I'm keeping that order so callers see no difference.

A test should check, for both spawn and invoke, that a non-directory location throws NoSuchDirectoryException with the bracketed message. It should check that stderr output shows up in invoke's returned text. It should check that a JEUS command has its first element resolved in the caller's array. And it should check that a null location after a call with a directory reuses that directory.